The app's request URLs are defined as constants in the shared library's base package (com.evsazo.lwblibrary.base), next to BaseActivity and other UI base classes. Every screen and worker that makes an HTTP call reaches into that package for its endpoints. We want the endpoint definitions to live in their own dedicated API location, `app.api.ApiEndpoints`, and every caller to use it. Endpoint knowledge then has a clear home separate from base-class plumbing. Behaviour must not change: each call should still hit the same URL with the same parameters.

In this activity, the danmaku send path posts `ApiConstants.BCFA_DYNAMIC_BARRAGE` with the content and the current pager item's id. The comment path picks `ApiConstants.BCFA_DYNAMIC_COMMENT_RELPY` when `replyUserId` is non-null and non-empty, and `ApiConstants.BCFA_DYNAMIC_COMMENT` otherwise. All three come from `com.evsazo.lwblibrary.base.ApiConstants`. The same pattern repeats across many other files: the statistics worker, praise list, user center, people detail, VIP, and the iPhone activity page. The shared element is the import and the qualifier.

The move is mechanical. I swap the import for `app.api.ApiEndpoints` and requalify each reference. The constant names stay as they are, including the misspelled `BCFA_DYNAMIC_COMMENT_RELPY`. Renaming it here would widen the change and risk breaking callers I'm not touching. I'm not adding a typealias or a deprecated forwarding object in the old package, because that would leave two homes for endpoints. The goal is a single source.

Every file that still imports the old class has to switch at the same time. I need to check the rest of the project with a search, including Java and Kotlin sources, so nothing is left referring to `ApiConstants`. I also need to confirm that each constant in `ApiEndpoints` keeps exactly its previous value, especially the reply and comment URLs, whose branch depends on `replyUserId`. A useful test asserts that the endpoint values match the old strings. A compile of all modules confirms no stale imports remain.